In the people-flow combined chart, the enter-rate series is not recognised. The right axis and unit label never appear when rate data is present. With one flow series plus the rate line, the bars lose the half-slot offset that keeps them aligned with the line points. Both should behave correctly.

Right now `hasRate` looks for a series whose `name` equals the literal "enterRate". The series names are probably set from the display label that `ChartConfig.getLabel(context, "enterRate")` returns, not from the raw key. So the lookup never matches. `tvUnit` stays hidden and the right axis stays disabled even when rate data is there. A separate problem hurts `adjustNum`. It checks `dataSet.size == 1`, but the rate series is a line, not a bar, so it should not count. A single bar series shown with the rate line gets offset 0 instead of 0.5, which misaligns it with the line points.

I'll compare against the label from `ChartConfig.getLabel` using `combinedChart.context` in both places. I'll count only the non-rate series for the offset. A test should cover three cases. One bar series plus the rate line should give the 0.5 offset and a visible right axis. Two bar series should give 0. Bar data without a rate series should keep the right axis disabled. I still need to check whether the label is localised. If it is, matching by name stays tied to the locale.